Two clock types are in use: the old schedule clock in the makeshift utils package and the newer calendar clock in app.roster.util. The availability setup dialog still holds the old one. Move it onto the shared calendar clock so there is one source of "now" and date helpers.

Today AvailabilitySetupDialogFragment imports ca.zalvorio.makeshift.utils.ScheduleClock and keeps a field named clock of that type. The plan is for the other clock users, DayActivity and CalendarFragment, to move to app.roster.util.CalendarClock as well. To make that possible, CalendarClock takes on the helpers the old class probably offered: getToday, getWeekday with 0 as Sunday, isWorkingDay for Monday to Friday, getHours, getMinutes, toSeconds, getTimeZone, getCalendar and newCalendar. So for this fragment, swapping the import and the field type should be enough, as long as every call it makes on clock exists with the same meaning on CalendarClock.

I still need to check which methods the dialog calls and that their behaviour matches. Dates should be read at UTC midnight. Times of day are milliseconds when read and seconds when sent to the server. I should also check how the clock field is filled, since DayActivity injects its clock. A test should fix the weekday numbering, the working-day bounds, and the hour and minute split, for example 8 and 30 for 08:30.